The page size for list requests is written as a bare literal 50 in many places. It appears in the project list, custom-view, search and advanced-search calls, and the same literal recurs in the work order, invoice, timesheet, inventory and expense report services. Each call sends the number under numRecords, and often again under iDisplayLength. Paging by startIndex only stays consistent if every list uses the same size, but nothing ties these copies together. Changing the page size means finding and editing every copy by hand, and missing one breaks paging for that list. All list requests should take their page size from one shared app-wide setting.

In this projects service, four request builders hard-code the page size. They are the custom-view list, the search call sent with fromPage "SEARCH", the default list sorted by "asc", and the advanced-search defaults that send empty sortColumn and sortDir. Each adds both "numRecords" and "iDisplayLength" as String.valueOf(50). A comment on the custom-view call says 50 was chosen to match the other list calls so that paging by startIndex steps the same way across views. That agreement depends only on every copy of the literal happening to stay equal.

The fix is to replace each 50 with a single constant in AppConstants, NUM_RECORDS_APP. These classes already read from AppConstants for the object IDs such as OBJECT_PROJECTS, so the constant fits there. I considered a per-service field or a helper that appends both page-size parameters at once. A helper would also remove the duplicated pair. However, the builders differ: some send only numRecords, some send both, and some add iDisplayStart or the two under different names. Swapping in the constant keeps every parameter list exactly as it is, so the requests the server receives do not change. The constant has to hold 50 so the value on the wire stays the same. The existing comments that mention 50, here and in the invoice, inventory and expense report services, stay accurate for now. They will go stale if the value ever changes.

The same replacement has to happen in the work order, invoice, timesheet, inventory and expense report services, and in any other list builder that still uses the literal. I should search the project for valueOf(50) and for a bare 50 next to numRecords or iDisplayLength, so no copy is left behind. A remaining copy would bring back the inconsistent-step problem. NUM_RECORDS_APP has to exist in AppConstants before any of this compiles. Its type also matters: String.valueOf must produce the plain decimal "50", so an int fits, while a float would send "50.0".

A test should build each request's parameter list and check that numRecords, and iDisplayLength wherever it is sent, equal String.valueOf(AppConstants.NUM_RECORDS_APP). It should also check that the two values match each other. A second test should check that the next page's startIndex advances by the same constant, so the paging contract is tied to the shared value and not to the number 50.